The availability check for the app-open ad stores the config's enable flag in a local variable whose name refers to a vendor brand instead of saying what it means. Rename it so the check reads clearly. The behaviour must stay exactly the same.

The availability check in AdmobAppOpenAdManager reads ConfigManager.getInstance(application).isEnable into a local called isEnableEazyAd. It then returns true only when all of these hold: appOpenAd is non-null, that flag is set, wasLoadTimeLessThanNHoursAgo(4) passes, isShowingFullScreen is false, and blockAds is false. The comment above it already explains the flag as "config enables ads". The local's name adds an unclear brand term and an awkward word order, which makes the condition harder to read than the comment.

I'm renaming the local to isAdsEnabled so it matches the comment and the property it mirrors. I'm not inlining the ConfigManager call into the boolean expression, because the named local keeps that long chain readable. The variable is local to this method, so nothing else needs to change. The condition and its order stay exactly as they are, so no new test is needed. Any existing test of the availability rules should still pass unchanged.